The navigator's return-to-base logic reads the wrong fields. It treats GameLoop.menuIndex as the target game mode and GameLoop.menuScene as the target scene. The target mode and scene are the pair held in GameLoop.frameIndex and GameLoop.menuIndex. Because of this, the navigator checks for and travels to the wrong place, and ends on the wrong screen instead of opening the intended menu.

Right now Navigator decides it is "home" when Config.gameMode equals GameLoop.menuIndex and Config.sceneId equals GameLoop.menuScene. When the mode is not menuIndex, it calls moveTo(menuIndex, menuScene, -1, -1), unless the mode is 160, 129 or 149. In those modes it takes the disconnect path instead. When nothing else applies, it calls BaseTask.showScreen(menuScene). The destination pair should be frameIndex for the mode and menuIndex for the scene. That is the same pair Refresher currently passes to moveTo for sticky keys. I will rewrite the equality check, the inequality check and the moveTo call around that pair. I will leave the 160/129/149 exemptions and the disconnect path alone. The last step becomes a menu switch on menuIndex, because what I want there is the menu, not a screen.

Refresher's sticky-keys target moves to OptionsForm.fValue and gValue. That keeps it from sharing the navigator's pair, and the meaning of the two is probably different. Any other readers of GameLoop.menuScene still need a look. A test should pin down three things. First, with the mode equal to frameIndex and the scene equal to menuIndex, the arrival branch runs. Second, in any other non-exempt mode, moveTo receives (frameIndex, menuIndex, -1, -1). Third, the fallback switches to the menuIndex menu.